The profile details test does not reliably get through its gender step. The row click that should open the gender picker seems to be ignored when it comes too soon after earlier interaction, because the fragment accepts only one click a second. The test should get past that step and save the female choice. The later check, that no picker opens once no gender change is left, also needs a clear picture of what the server and the app each believe about remaining changes.

Right now the test ticks show_extended_details, waits until the recycler has more than ROW_GENDER children, and at once performs a click on the gender row. The comment I'm adding records the cause: the fragment takes one click a second, so a click that comes straight after earlier interaction is probably dropped by that throttle. Then no GenderProfileDialogFragment appears and the choose step has nothing to act on. Rather than sleeping in real time, which is slow and fragile, I'll call the shared nextScreen helper from FeedProfileTestSupport just before the click. The albums test relies on the same helper before its clicks, so the fix stays uniform. I expect it moves the test past the throttle window, though I should confirm what it actually advances.

The second half of the test is less clear. It flips sex to MALE and back to FEMALE through PUT /v2/profiles, so the server should report no gender change left, then reopens the details and expects no picker. To see whether the server and the app agree, I'm adding temporary PROF2 prints. One prints the server's view of self(me) and its baseProfileInfo sex. The other prints what ProfileWrapper.current() holds under getAvailableChanges().get("sex").getAvailable() once the fragment is reopened. These are diagnostics only and should come out once the cause is known. The test should pin down that FEMALE is saved through the picker and that no picker opens when no change is available.